The activity-result handling for picking a circle and picking a class compares the result code against a bare -1. One spot even carries a comment explaining that -1 means success. A matching screen also returns -1 by hand. The success checks should read clearly without relying on that magic number or a comment.

In onActivityResult, the selectCircle and selectClass branches test resultCode == -1. Only then do they read circleid, utid, classid, classid2 and name from the returned intent. The selectCircle branch has a comment saying -1 is Activity.RESULT_OK. That comment exists only because the literal hides its meaning. On the other side, CircleHomepageactivity calls setResult(-1) before finish(). I will use the framework's RESULT_OK in both the checks and that setResult call. The activity extends BaseActivity, which probably descends from Activity, so the constant resolves without qualification. Then the comment can go.

RESULT_OK equals -1, so behaviour does not change. Success still reads the extras, and any other code skips them. Other onActivityResult branches and other setResult callers in the project may still use raw numbers and are worth a look. A test would only confirm that a RESULT_OK return still fills in the circle and class fields.